The divider setup for the ledger list on the pending-report screen passes a bare `1` as its orientation. A reader cannot tell what that number means, and it could silently mismatch the list's layout. The orientation should be stated explicitly as vertical, matching the list, with no change in how the dividers look.

In the screen's init code, `rvList` gets a `DividerItemDecoration` built from `mContext`, the literal `1`, a size of `20`, and the `cl_F5F5F5` color. The list then uses a `LinearLayoutManager` built from `getTargetActivity()`, which defaults to vertical. The `1` is almost certainly meant as the orientation, and `LinearLayoutManager.VERTICAL` is 1. Still, this decoration class takes a color and a size, so it is probably a project-specific one rather than the support-library version. I need to check that its constructor really treats the second argument as an orientation and compares it against the `LinearLayoutManager` constant and not some other set of values.

I'll use `LinearLayoutManager.VERTICAL` and leave the layout manager call as it is. It is already imported, and it names the same axis the layout manager uses, so the code stays the same at runtime and becomes readable. I'm not adding a new constant, because the existing one says exactly what is meant. A quick look at the list on a device should show dividers 20 thick in the same grey as before.